When a report has no entries in one of its columns, the computed report width and the column-two start position can come out wrong, probably because a column's tracked maximum width is still negative. Empty columns should count as zero width, so layout and sizing stay sensible.

Right now the body width is the sum of mMaxColumnOneWidth, mGutter and mMaxColumnTwoWidth, and getColumnTwoStart returns mMaxColumnOneWidth plus mGutter. If either max width is still negative, the sum shrinks. That is likely when the maximum starts at a sentinel below zero and no row has pushed it up yet. The result is a width smaller than the gutter, or column two starting left of the gutter or even at a negative x. The width check against mMaxX then falls through to the heading width, which may hide the problem for the dimension but not for getColumnTwoStart.

I'll clamp each column width at zero wherever it feeds these sums, rather than change how the fields start or get updated. Their initialisation and other uses still need a look, and they may rely on the negative value. The gutter is left as is. A test should build metrics with an empty column one and check that column two starts exactly at the gutter. It should also check that the width is never below the gutter when both columns are empty.